The sound-pool code in GLMediaPlayer is cluttered with casts that add nothing. Every place that reads a playing stream ID from mSoundPoolIndexPlay wraps the element in an explicit Integer cast before comparing it or passing it to the sound pool, in both the guard and the call. This makes the pause, resume, stop and pitch paths harder to read, and it matches similar leftover casts elsewhere in the app. The wanted outcome is the same behaviour with those redundant casts gone.

Today the pause, resume, stop and pitch-change paths in GLMediaPlayer share the same guard. The list for the index must be non-empty, instanceIdx must be below its size, and the stored stream ID must be greater than 0. Only then does the code call mSoundPool.pause, resume, stop or setRate with that ID. Setting the rate also passes the pitch. Each read goes through an explicit (Integer) cast on elementAt(instanceIdx). If the container is declared with an Integer element type, and it probably is, the cast is a no-op. Auto-unboxing already handles both the comparison with 0 and the int parameter of the sound-pool methods. Before I drop the cast I need to confirm the declaration of mSoundPoolIndexPlay. With a raw Vector, removing the cast would stop the code compiling.

The fix is to delete the cast at all eight sites and leave the conditions and calls as they are. I am not rewriting the guard into a shared helper or caching the element in a local. That would be a bigger structural change than this cleanup calls for, and it would make it harder to see that behaviour is untouched. The same kind of noise is being removed in the installer views' fill-level maths and in MyVideoView's AudioManager handling. So this is part of a wider tidy-up.

There are edge cases, but none are new. A null element would throw on unboxing whether or not the cast is there. Zero or negative IDs are still skipped, because the > 0 check is unchanged. A test should show that, for a valid playing instance, each path calls the sound pool with the same stream ID as before. It should also show that a stored ID of 0 or an out-of-range instanceIdx still results in no call.